Robolectric UI tests are flaky. The shared test helper that waits for a condition can return while server requests are still running on worker threads. When those responses arrive after the check, they change the screen, and the following assertions or actions see the wrong state. The wait should return only once pending requests have finished.

Right now waitUntil loops for up to 15000 ms. Each pass idles the main looper and returns as soon as the condition holds. Requests run on real worker threads, so a condition can already be true, for example a view being visible, while a request is still in flight. Its response then posts to the main looper and changes the screen after the test has moved on. That gives intermittent failures.

I'll cast MicroApplication.FULL_TASK_EXECUTOR to ThreadPoolExecutor and require that it has no active tasks and an empty queue before the condition can count. The cast probably holds, but I need to confirm the executor really is a ThreadPoolExecutor. The order matters. I sample the settled state before idling the looper, so any result a finished task posted is drained in that same pass before I check the condition. If I sampled after idling, a task could finish and post between the idle and the check, and its result would be missed. This assumes requests only go through that executor, which I should verify. A test should pin down that waitUntil does not return while a request is running, even when the condition is already met.